View lookups across the app reference IDs through `R.ViewIds`, which is not where the Android resource compiler puts view IDs. So these references do not resolve and the code probably does not compile. Every layout view lookup, click-ID comparison and ConstraintSet margin call should use the standard generated ID class, so the guider popups, guide activity, input fragments and adapters build and find their views again.

In MZoneGuider the popup code looks up `constr`, `img1` and `img9` through `R.ViewIds`, and it passes `R.ViewIds.img1` to `ConstraintSet.setMargin`. The same pattern appears in TodayGuideActivity, WeightView, MGalleryFullActivity, WeightFragment, HighBloodAdapter, WorkerFragment, SportInputFragment and probably more files. The ID class the aapt toolchain generates is `R.id`. It is unclear why `R.ViewIds` ended up here. I would rather not add an alias class to keep it alive. That would mean maintaining a second source of IDs that has to mirror `R.id` by hand, and it would drift.

The fix is a mechanical rename to `R.id` at every use. That includes `switch` cases like `case R.ViewIds.btn_again`. Those case labels need compile-time constants. That holds for `R.id` in an app module, but I should check whether any of these files live in a library module, where `R.id` fields are not final and a switch would need to become if/else. I'll search the whole project for the remaining occurrences. The check that matters is a clean build. Then a quick check that the guider popup still offsets `img1` by the 17 dp margin and that the radio-button click branches still fire.